Every time TCPClient sends a message, it opens a brand-new socket to the server, shuts down output, reads the reply until EOF, and closes the connection. The client should write on its existing persistent connection, which the heartbeat keeps alive, so that messages don't reconnect each time.

Right now send(byte[]) builds a fresh Socket to serverIp and port for every message. It wraps that socket's stream in a DataOutputStream, writes and flushes, then calls shutdownOutput. After that it reads lines from the input until the server closes, and finally closes the socket in a finally block. This fights with the rest of the client: a heartbeat is meant to keep one connection open. Meanwhile every send reconnects and blocks until the server ends the stream, so the server probably sees a new peer each time.

I'll make send write to the client's own connection through the existing socket field instead. Probably the field is the one the heartbeat uses, but it needs a check that it is connected before send runs. It should wrap that socket's output stream, write, and flush. It must not shut down output or close anything, because either would kill the long-lived connection. Reading replies inside send also has to go. A blocking readLine loop on a persistent socket would never end, so responses need to be read wherever the client reads its input; that still needs a look. A test should confirm that repeated sends go over a single connection and that the socket stays open after each send.